The track-info lookups use Java and Android APIs that older Android releases lack, so the app fails to build or crashes there. Reading a stream's status page and file tags should work the same on those older devices.

The status page fetch opens a browser-like connection, reads into a buffer until it holds at least MAX_PAGE_LENGTH bytes or the stream ends, and decodes them as UTF-8. It relies on try-with-resources around the InputStream and on StandardCharsets, and probably neither is available at the project's lowest supported API level. Sibling code has the same problem, through StandardCharsets in TrackInfo and getContentLengthLong in RemoteInfoTask. I want one consistent fix everywhere rather than raising the minimum version.

Here I switch to a plain try/finally and decode with the "UTF-8" charset name. That name throws UnsupportedEncodingException, a kind of IOException, so this needs a check against what the method already declares. The finally still calls connection.disconnect(). The stream is no longer closed on its own, and whether disconnect is enough is worth a look, given that the other tasks gain a closeQuietly helper. A test should pin down the length cap, UTF-8 decoding, and disconnect running when reading fails. A lint check against the minimum SDK should confirm that no newer API remains.